The continuation that persists the minutes and clears the user repository on stop-and-close calls into the Kotlin stdlib directly to rethrow a failed resume result. That rethrow should go through a helper in the ui package, so the continuation no longer imports kotlin.ResultKt itself.

StopAndCloseContinuation.invokeSuspend calls ResultKt.throwOnFailure(obj) before it calls minutesVm.persist() and userRepository.clear(). This makes a resume that carries a failure throw before any work is done. I want that call to sit behind a small public static in ScreenContentKt, which the ui code already holds. The continuation then imports ui.ScreenContentKt in place of kotlin.ResultKt. The helper only delegates to ResultKt.throwOnFailure, so nothing changes in what gets thrown or when. I am not rewriting the failure check by hand, because that would copy stdlib internals and could drift from them.

ScreenContentKt has a private constructor, so a static method fits the class. The continuation's order stays the same: the rethrow still comes first. Other callers of ResultKt may exist and probably need the same switch. A test should resume StopAndCloseContinuation with a failure result and check two things: the same exception comes out, and neither persist() nor clear() runs. A success resume should still run both.